The in-app update progress bar goes wrong on large APKs: past roughly 21 MB the percentage overflows into nonsense. Before the download manager knows the total size, the update can misbehave. And when a download fails, the progress dialog stays on screen, which blocks forced updates. Progress should read correctly at any size, and a failed download should close its progress dialog.

The content observer computes the percentage as bytesAndStatus[0]*100/bytesAndStatus[1]. The array is probably int, so multiplying the bytes so far by 100 overflows once the file passes about 21 MB. I widen that step with 100L and cast the result back to int, so the handler still gets an integer percentage. When the total is still 0, the division throws. That gets caught, but the message with what 2 and a null obj is sent anyway, and the handler probably cannot cope with a null obj. So I move sendMessage inside the try, and a size that is not known yet simply sends no progress update.

In the completion receiver, message 3 and unregistering both completeReceiver and mCursorObserver currently happen only when the status is STATUS_SUCCESSFUL. A failed download therefore leaves the dialog up and both listeners registered. I move those three steps ahead of the status check. Clearing APK_DOWNLOAD_ID and installing stay success-only. The tests should pin down two things: a total size of 0 followed by 30000000 of 40000000 shows 75 on the bar, and after a STATUS_FAILED completion broadcast the progress dialog is no longer showing.